The screen-content lambda on this screen goes through the opaquely named class `c4_2`, which also has several kinds left out and throwing. Point this call site at the readable shared implementation, so the screen renders through the same working code as the other screens and is easier to follow.

Right now the `StateContent` call inside this `ComposableLambda` wraps `new c4_2(16, viewModel, capture3)` in `f0.f_2.e(-528431718, …)`. The `c4_2` name is unclear and tells the reader nothing. The same multi-kind lambda class is being replaced at the other call sites as `ScreenContent` in `app.ui.compose`, with previously left-out kinds such as 5 and 15 filled in. Keeping this one site on `c4_2` would split dispatch across two classes and leave an unreadable import.

The fix is a straight swap. I change the import and construct `ScreenContent` with the same kind 16 and the same captures, and I leave the key `-528431718` and the `$changed` arguments `27648, 0` alone. I'm not inlining the body here, because every other site routes through the shared kind-switch class. I still need to confirm that `ScreenContent`'s kind 16 branch matches what `c4_2` did and expects a view model plus a `MutableState`. A test should pin down that this screen composes its loaded content without throwing.